The match progress bottom sheet is supposed to stay fully expanded: its web page scrolls inside the sheet, so a drag on the sheet should snap it back rather than collapse or hide it. Today that only works if a private field of the dialog can be found by name at runtime. When the lookup fails, the error is printed and the sheet quietly becomes draggable again. The hookup should rely on nothing hidden. The broadcast receiver cleanup in this fragment is written with unclear helper calls and should read plainly. The close button must keep dismissing the sheet.

When the dialog is built, the code calls getDeclaredField("g") on BottomSheetDialog and casts the value to BottomSheetBehavior. It then builds a callback with sa.d_2(behavior, 2) and adds it to behavior.W if that list does not already hold it. NoSuchFieldException and IllegalAccessException are caught and only printed. The field is read without setAccessible, so even a correct name can fail, and a different name fails too. In both cases the callback is never attached and nobody notices. What sa.d_2 with code 2 does is unclear from its name. The intent points to snapping the sheet back to expanded when it is dragged; the comment only explains the reflection.

BottomSheetDialog already exposes its behavior publicly, so I read dialog.behavior and register an explicit BottomSheetCallback through addBottomSheetCallback. Its onStateChanged sets the state to STATE_EXPANDED whenever the new state is STATE_DRAGGING, and onSlide does nothing. That puts the intent in the code itself rather than behind an opaque factory and a numeric code. The old contains guard is no longer needed because each call creates a fresh dialog and a fresh callback object. I still need to confirm that `dialog` is typed as BottomSheetDialog at that point. With no reflection left, both catch blocks go away.

For the receiver, I use DispatchReceiver(this, 21), and in onDestroyView I unregister through LocalBroadcastManager.getInstance(context).unregisterReceiver. I have to check that registration goes through the same LocalBroadcastManager; otherwise the unregister does nothing. The close button keeps using MultiClickListener with code 8, which needs a case that dismisses this fragment, so that class changes alongside this one. A test should pin down three things. A sheet forced into STATE_DRAGGING ends up in STATE_EXPANDED. Pressing the close button dismisses the sheet. After onDestroyView, a local broadcast no longer reaches the receiver.